Activity request codes are scattered across fragments as bare numbers such as 700, 701, 110, 210, 530 and 3000. It is hard to tell what each one means or whether two screens clash. Callers and result handlers should refer to one shared, named set of codes so they stay in step.

In this fragment, once fetchQuestionData finishes, the code calls practiceDataManager.showStartDialog(VersantOamPageFragment.this, 700). SpeakingTrainingListFragment passes the same 700, and SpeakingTrainingGuideFragment passes 701. Whatever handles the result has to compare against those same literals, so a typo or a reused number would quietly misroute a result. I'm moving the request codes into named constants under CustomActivity.IntentCode. This fragment imports CustomActivity and passes IntentCode.SPEAKING_TRAINING here. Keeping the constants on the shared base activity, rather than per fragment, gives one place to check for clashes.

The numeric values must not change, or any result check still using a literal would stop matching. That means SPEAKING_TRAINING should stay 700, and every other code should keep its old value too. Code 400 in CounselorDetailFragment is not being converted yet and still needs a look. A test should confirm that the speaking-training start dialog still returns its result to the same handler as before.